The cohort and pacing request URLs are built by pasting the advertising ID, user ID and app version name straight into the query string. If any of these contain characters like spaces, '&', '=', '#' or non-ASCII text, the server gets a broken or misread query. Those values should arrive intact and properly encoded. Two related problems also need fixing. When continue-on-empty is enabled, the default-beacon loop still fires a request for a URL that built to nothing, when it should skip that URL. And each pacing step leaves behind a thread pool that is never shut down.

Today buildRequestUrl adds `ifa` only when the base URL has no '?' yet. It adds `uid` with either '?' or '&'. In both cases the raw adid and uid strings are concatenated onto the URL. buildPacingUrl follows the same pattern with `i` and `b`, then appends `&av=` with the raw applicationVersionName. The doc comment there even says values go in without encoding. An ID or version string containing '&' or '=' would split into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The cause is plain string concatenation of caller-supplied values.

The fix is to percent-encode each of these values. I'll add a small private helper in this class that wraps URLEncoder.encode with UTF-8 and maps a null input to an empty string. I'll use it everywhere adid, uid, advID, userID and applicationVersionName are appended. The existing TextUtils.isEmpty guards mean null never actually reaches the helper, but the parameters are nullable, so the null fallback keeps the types simple without `!!`. I'm encoding per value rather than running the finished URL through an encoder, because that would also encode the '?', '&' and '=' separators. URLEncoder does form encoding, so a space becomes '+'; the server should probably read that as a space, but it's worth confirming.

The `vr` SDK version and the `ai` package name remain unencoded. Package names are restricted to safe characters, and the SDK version is under our control. Whatever the code between the user-ID block and the app-version block appends is not something I'm changing here, and it probably deserves its own look. I'll also update the buildPacingUrl doc comment so it no longer claims the values are unencoded.

In fireDefaultBeacon, when buildRequestUrl returns null or empty, the code returns if continueOnEmpty is false. Otherwise it falls through and calls makeRequest with an empty or null URL, which the surrounding comment openly describes. That request is pointless. I'll add a `continue` so the empty entry is skipped and the loop moves on. I'll also rewrite the comment to match. The case where continueOnEmpty is false still ends the whole loop as before.

startPacingRequest creates a single-thread pool with Executors.newFixedThreadPool(1), submits one task and drops the reference. That pool's thread stays alive, so every step of the pacing chain adds another idle thread. I'll keep the executor in a local, submit the task, and call shutdown() right after. shutdown lets the already-submitted task finish and then releases the thread. It does not interrupt requestPacingUrl the way shutdownNow would. I'm keeping the per-step executor rather than sharing one, because the comment describes that structure and changing it would touch more of the chain than needed.

Tests should build both URLs with IDs and a version name containing '&', '=', spaces and non-ASCII characters. They should assert that each value shows up percent-encoded under the right key and that the separators stay literal. They should also check that a base URL that already has '?' still gets no `ifa`. For the beacon loop, a mocked empty build result with continueOnEmpty true should produce no request for that entry, while later entries are still requested.